Two problems with cableways. First, sneak-clicking with a wrench on the outer edge of a cableway support's model does not always remove the support. A click on a block four sideways from the support misses it, even though the support's render box reaches that far. Players expect any visible part of the model to respond. Second, two routes joined by a transfer cable should keep drawing their cables from the client's cache after their chunks unload, as a single route already does. Both should be fixed, with tests in the cableway job tests.

Support clicks go through findClickedSupport in CablewaySupportInteractionHandler. It scans a box around the clicked block: 3 blocks sideways in x and z, and from 4 below to 1 above. For every support block entity in that box whose render bounding box contains the hit point, it keeps the one whose centre is nearest. The render box reaches 4 blocks sideways, so a click on a block four away from the support falls outside the scan. The hit point lies inside the box, but the support is never visited. The fix is to scan as far sideways as the render box reaches, so offsets go from -4 to 4 horizontally. The vertical range stays as it is, and the doc comment should say why the reach is 4.

I could make the scan depend on each support's actual box, but the handler has to find candidates by position before it can ask them for a box. A fixed bound that matches the render reach keeps the scan simple. The render box check still rejects supports whose model does not cover the hit. The closest-centre rule still decides when two supports overlap, so the wider scan should not start picking the wrong one.

The existing support-removal test simply uses the wrench on s1 itself, which never touches the edge case. I want it to place a stone block at s1.east(4) and call useItemOn directly with a BlockHitResult on that block's top face. The hit sits at x + 0.25, so it is near the support side of the block. After the call the player should get "message.landeno.support_removed", and both wheels should list only s2. That covers the bound exactly: one block closer would already have worked, and the new block is the farthest the scan now reaches.

For rendering, a single route's cables already come from a client-side cache after unload. Routes joined by a transfer probably go down a different path that still relies on the wheel block entities being present. I still need to check where that lookup happens and fix it so the cached data is enough. Whatever the fix turns out to be, the rendering test should pin down the behaviour, not the mechanism.

Setting up joined routes is now repeated: place four wheels, link a–b, link c–d, hold two cables, then use b and c. Two tests already do this, and the render test needs it a third time. I will pull it into a small static helper next to link. The existing tests should behave exactly as before.

The rendering test builds a new pair of routes far from the earlier ones, at z 600 and 610, and moves the player to view them. It ticks the server and renders once so the client caches the cables. Then it unloads the chunks holding e, f, g and h, ticks again, and checks that the client has no block entity at g, so the cache is truly the only source. A second frame must still draw a black cable vertex ahead near (15, 600) and (45, 610), the midpoints of the two routes. The transfer segment itself is not checked; an edge case worth noting is that both routes must survive, not just the first.